The shared storage, logging and HTTP model classes now live under the com.yy.leopard packages, and the per-user string storage and logging calls have new names. This engine request callback still imports the old com.renmevo classes and calls the old method names, so it falls out of step with the rest of the codebase. It should use the consolidated classes and behave exactly as before.

Right now GeneralRequestCallBack imports BaseResponse from com.renmevo.base and ShareUtil, LogUtil, SystemStatus and BaseModel from com.renmevo.engine packages. When the response is cacheable, it writes the rebuilt BaseModel through ShareUtil.saveStringWithUserId, keyed by effectiveUrl. When something goes wrong, it logs with LogUtil.i. Other call sites such as ScrollVideoIdUtil, WelfareRedDotUtil and InterceptUpLoadHeadUtil are moving to the leopard ShareUtil with getStringForUser and putStringForUser. This class has to follow, or it stays tied to the old copies. I will only repoint the imports and rename the two calls. I won't delete the class just because a leopard GeneralRequestCallBack now exists, because engine code may still extend this one. That needs a look.

The generic bound K extends BaseResponse now resolves to the leopard BaseResponse. Every existing subclass's response type probably needs to extend that class too. The cache key stays effectiveUrl. I still need to confirm that putStringForUser scopes by user the same way the old save did, so entries already stored stay readable. A test should check that a cacheable success stores a code/msg/data model that getStringForUser can read back under effectiveUrl.